The design-system components read their layout attributes through a separate attribute-ID holder, `StyleableAttrIds`. Some of its names, such as `attrSet090`, `attrSet176` and `Box`, do not match the components that use them. I want each component to read its own generated `R.styleable` set directly, so the attribute wiring is readable and stays in sync with the declared styleables.

Right now DockComponent, like its siblings, passes `StyleableAttrIds.DockComponent` to `obtainStyledAttributes` and imports that holder from `unnamed`. The holder's names drift from the component names: IconButton uses `attrSet090`, OverlayButton uses `attrSet176`, BoxComponent uses `Box`, and ContentHeader uses `contentHeaderComponent` in a lowercase form. That indirection hides which declare-styleable each view reads. The simplest fix is to reference `R.styleable.<Name>` from `com.solvezo.empark.R` directly. For DockComponent I only swap the array and drop the import. I'm assuming `R` is already imported or resolvable in this file, and I still need to confirm that.

Across the other components, some files need the `R` import added. I also need to check that every target styleable exists with the exact name, including `BoxComponent`, `OverlayButtonComponent` and `IconButtonComponent`. The attribute index constants the components read must match the new arrays. If nothing else references `StyleableAttrIds`, it can probably be removed. A test should inflate each component from XML and confirm its attributes still apply.